Setting the key service's base URL after the first request sometimes throws "Configure app service URL before the first request" even when the caller passes the same address in a different spelling. Concurrent first calls can also race. Re-applying an unchanged URL should be accepted, and the service should be built exactly once.

Right now `setBaseUrl` normalizes the incoming URL through `HttpUrl.get(...).toString()` and, once `keyService` exists, compares that against the stored `baseUrl` as-is. If the stored value was never normalized, which is probably the case for a hard-coded default, a missing trailing slash or different casing makes equal addresses compare unequal and the call throws. I'll normalize the stored side the same way before comparing. Because the `keyService != null` check comes first, `baseUrl` has by then probably been used to build the service, so parsing it should not fail.

`create()` checks and fills the `keyService` cache with no lock, while `setBaseUrl` is synchronized on the class. Two threads can each build a service, and a `setBaseUrl` can slip in between the cache check and the build. Making `create()` synchronized on the same monitor closes both gaps. The call is cheap once cached, so a lock is simpler than double-checked locking. A test should show that setting an equivalent spelling after `create()` succeeds, that a truly different URL still throws, and that concurrent `create()` calls return one instance.